The quarantine screen fragment no longer matches the APIs it depends on. The quarantine model, the info view styles, the single-choice dialog helper, the documents and profile-settings providers, and the alert message builder all use different names now, and document data has moved onto the quarantine object. The fragment should build against these current APIs and behave as it did before: the same description and fallback text, the same document list and actions, the same upload and offline-copy fallback, and the same requisites dialog. Until then the quarantine screen can't be built or shipped.

Today the fragment fills the quarantine description from `courier.quarantine?.explanation` and falls back to `R.string.quarantine_explanation`. It renders documents from `courier.documents`. Each document row gets either `QuarantineInfoView.Style.TextStyle` with the upload drawable and label or `Style.IconStyle` with `ic_more`. The contextual menu opens through `showSingleChoiceDialog` with `alertType`, `header`, `choices` and `result`. When a download fails, the fragment falls back to `quarantineDocumentsProvider.getDocumentFile`. PDFs go up through `profileSettingsProvider.uploadRequisite`. The requisites dialog is built with `setMessageText`, `setPositiveButtonText` and `create()`. All of these names have moved on in the code the fragment uses. Other call sites such as the GST form presenter and the test-utils list are being brought in line in the same way, so this is a consistency pass and not new behaviour.

Most of the work is a mechanical rename. The model field is now `description`. The view styles are `Style.Text` and `Style.Icon`. The dialog helper takes `style`, `title`, `items` and `onItemSelected`. The provider methods are `getLocalFile` and `saveFile`, and the GST presenter now calls `saveFile` with a requisite and a file too. The builder uses `setMessage`, `setPositiveButton` and `build()`. I keep every argument the same: the same drawables, string resources, the `FileRequisite(doc.requisiteName, 0, 0, 0, listOf("application/pdf"))` value, and the same `buttons[which]` index mapping. The rename should carry no hidden change in meaning. I could add shims or aliases in the libraries so the old names still resolve, but that would leave two vocabularies side by side. Other callers are already being moved to the new names, so updating this caller is the cleaner choice.

The one change that is more than a rename is where the documents come from. They now live on the quarantine object, so I read `courier.quarantine?.documents.orEmpty()`. When the courier has no quarantine, the list is empty. That matches how the description already falls back when quarantine is null, so both parts of the screen degrade together. I should check that nothing else in the project still expects documents directly on the courier, and that `Quarantine.Document` types such as `Quarantine.Document.Local` still match what `renderDocuments` and `uploadPdf` take.

The local-copy fallback keeps its rule. The stored file is used only if it exists and its length is greater than zero. An empty file still counts as missing and leads to the error dialog. Only the method that finds the file changes. I also want the named arguments to `showSingleChoiceDialog` to line up with the new parameters. A wrong name would fail to compile, but if two lambda-typed parameters got swapped by position, the mistake could slip through. Keeping everything named guards against that.

The comment above the description still says "explanation", while the field is now `description`. The comment is about fallback behaviour, which is unchanged, so I could leave it. Tightening the wording to match the field might be worth a look.

For tests, I'd pin down these cases. The description shows the quarantine's description when it is present and the generic string when quarantine or description is null. The document list comes from the quarantine and is empty when quarantine is null. Picking menu item N calls the handler with `buttons[N]`. A failed download with a non-empty stored file calls the ready callback, while an empty or missing file shows the error. The PDF upload passes the requisite name with the `application/pdf` type. The requisites dialog shows the formatted message, plus the fill-in button only in the missing-requisites branch.